The quiz screens wrap their findViewById calls in explicit casts such as (TextView), (RadioGroup), (Button) and (FrameLayout). With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. Drop them so the code is cleaner and builds warning-free.

In DoQuizActivity's setup, the fields questionLayout, questionText, answers, nextButton and resultLayout are each filled from findViewById with a hand-written cast to LinearLayout, TextView, RadioGroup, Button or FrameLayout. From API 26, findViewById is generic and infers the return type from the assignment target, so each cast only adds noise and draws a redundant-cast warning. Removing them leaves the same types assigned. One lookup, the title TextView, has setText called straight on the result with nothing to infer from, so that cast stays. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config.

The same clean-up applies elsewhere, for example the ListView lookup in ListQuiz, so I am doing them together. Behaviour does not change. The test is that the project builds and both quiz screens still bind and show their views.